Opening a site link in the app does not reliably land on the right screen. The dispatch screen that handles incoming links does not cleanly plug into the app's dependency injection or the standard loader machinery. A deal link should open that deal, a merchant link that merchant, and a search link the results. An unknown link should go to another app, or else to the main screen. This should keep working when the screen is recreated.

Right now DispatchActivity implements the project's own HasInjector and drives its work through a loader manager typed as f3.a_2, calling methods named f and e. Those names are unclear, and they do not match the androidx LoaderManager that BaseLoaderActivity now holds. Its public loaderCallbacks are typed against androidx.loader. So I am typing the local as LoaderManager and calling restartLoader and initLoader. That keeps the meaning spelled out in the comment: a restart drops an existing loader for LOADER_ID_HANDLE_URI and builds it again with the new uri, while a plain load reuses one that is still alive. Reuse matters because BaseLoaderActivity re-attaches surviving loaders in onCreate, and AuthenticationStateObserver skips loading when savedInstanceState is non-null.

For injection I am switching to Dagger's HasAndroidInjector and adding a @ContributesAndroidInjector entry for DispatchActivity in ScreensModule. I prefer that to keeping the separate di.HasInjector contract. I still need to check that the activity's DispatchingAndroidInjector is returned from androidInjector(), as that interface expects. A Robolectric test should pin down the routing. Deal, merchant and search links should start their screens with the right extras. An unknown site path should fall back to MainActivity. A foreign link that another app can open should produce a chooser. The test should also check that the dispatcher finishes after each one.